Picking up a reinforced iron ingot is meant to award an achievement. Right now nothing ever creates `achievementSapphire`, so the pickup handler passes a null achievement to the player. Players should get a real achievement the first time they pick up the ingot.

`mainRegistry` declares two static achievements, `achievementSapphire` and `achievementSapphirePick`, and assigns neither. The mine or pickup event reads `achievementSapphire`, so it gives the player a null achievement unless something else sets it. I should still check the handler to be sure it reads this field. The fix is to build the achievement in pre-init. It has to come after `MazeItems.mainRegistry()`, because its icon is `MazeItems.reinforcedironIngot` and that item does not exist until then. Building it in a static initializer would not work, since the item would still be null.

It has no parent achievement (null), sits at 0,0, and is registered through `func_75971_g()`. I'll leave `achievementSapphirePick` alone and update the comment to say it is never assigned or read. A test should load the mod and check three things. Picking up ingots gives exactly that one achievement, counted once. Its icon is the ingot and it has no parent. Picking up something else, such as cheese, gives no stats.